The side drawer in the screen fragments is hard to read and maintain. The contact grid fragment builds and drives its drawer through classes and members with unclear names: a builder whose settings are one-letter fields, a build method called b(), a state flag called d_5, and casts to d_2. Nobody can tell which setting means what or what the back-press logic checks. The drawer should use the sliding-root-nav library's own public, named API in this fragment and the other fragments that share the pattern. Behaviour, including back-press handling, must stay exactly the same.

Right now this fragment keeps the drawer in a field typed as b and builds it with c_2(activity). It calls d(0.6f), assigns the toolbar to i, false to k, e.l.a.a.LEFT to j, passes the x_60 dimension to c(...), sets m to true, l to false and the menu layout to d, sets m again to false, and finally calls b(). The back-press callback first requests an interstitial. It then casts the drawer to d_2 with !! and reads d_5. When d_5 is true it locks the menu and navigates. Otherwise it calls b() on the d_2 to close the menu. So d_5 behaves as "menu is closed" and that b() as "close menu".

Mapped onto the library's vocabulary, the calls read as follows. d(0.6f) is the root view scale, i is the toolbar menu toggle, k is the initially opened state, and j is the gravity. c is the drag distance in pixels, m is whether content stays clickable while the menu is open, l is the locked state, and d is the menu layout. The builder's b() is inject(). I plan to switch to the named methods: SlidingRootNavBuilder with its with… setters, SlideGravity.LEFT, the SlidingRootNav type for the field, and SlidingRootNavLayout for isMenuClosed(), closeMenu() and setMenuLocked. I'm not restructuring anything, because the goal is readability without behaviour drift. That means I keep both content-clickable calls in their current order, true and then false, so the false value is the one inject() sees, and I reword the comment to say so. I also keep the casts to the layout type rather than trusting the interface alone, because setMenuLocked is currently reached through that cast. Whether the interface already exposes everything is worth checking later, not folding in now.

For edge cases, the back-press path still dereferences the drawer with !!. If a back press arrives before onViewCreated has built the drawer, it throws, just as it does today. I only update the comment so it names the drawer instead of d_2. The interstitial request still runs before either branch. The IllegalArgumentException catch around navigation stays as it is.

Other code has to change together with this. RemoveFullDuplicatesFragment, RemoveIncompleteFragment and MainFragment build their drawers the same way and need the same mapping. Any other user of the e.l.a types probably needs it too. Once nothing references those types, the e.l.a imports can go. I still need to confirm that the build actually depends on the library so these imports resolve.

A test should pin down three things. First, with the menu open, a back press closes it and does not navigate. Second, with the menu closed, a back press locks the menu and navigates to the expected destination. Third, the interstitial is requested in both cases. On the builder side, it should check that the drawer starts closed and unlocked with left gravity, and that content is not clickable while the menu is open, which confirms that the later false wins.